The feed ad helper for the fourth simple slot still compiles with "unnecessary non-null assertion" warnings. Several `!!` operators sit on values the compiler already knows cannot be null: the context used for the screen width, the ad unit id passed to ad reporting, and the native ad view that is cleared, shown and hidden. The noise buries useful warnings and suggests nullability that does not exist. These redundant assertions should go, as they have in the splash and third-slot helpers, with ad loading, rendering and reporting behaving exactly as before.

In GMFeedSimpleAdFourUtils, the load path computes `screenW` from the context's display metrics minus 40, builds the local extras map, calls `makeAdRequest` and reports a request through `GetHttpDataUtil.reportAdReport` with code 2. The impression and click callbacks report codes 0 and 1 with `mAdUnitId`. The render path hooks up a dislike listener that hides `mATNativeView`, clears that view, prepares it and makes it visible. `mContext`, `mAdUnitId` and `mATNativeView` all carry `!!` even though the compiler flags the assertions as unnecessary. That only happens when the value is declared non-null or already smart-cast, probably through the early `return` guard just above the context use. So the operators do nothing at runtime and only produce warnings.

The fix is to drop the `!!` on those three references and nothing else. I am keeping `atNative!!` and `mNativeAd!!`. Those are probably mutable nullable properties, where a smart cast does not hold, so removing the assertion would fail to compile. Rewriting them with `?.let` or local vals would change control flow, and that belongs in a separate change. Adding explicit null checks on the three cleaned-up values would also be pointless, because the compiler already rules null out.

Behaviour has to stay the same. The arithmetic, the `key_width` entry, the arguments to `reportAdReport` and the visibility toggles are unchanged. Only the assertion operator goes. If one of these declarations later becomes nullable, the compiler will reject the code instead of throwing at runtime, which is the better failure.

The sibling helpers need the same treatment so the module is warning-free. In GMSPTwoAdUtils, `defaultConfig as String` becomes a useless cast and `adInfo!!` sits inside an `adInfo != null` check. In GMFeedSimpleAdThreeUtils, `entity!!` sits inside null checks and there is a duplicated `mNativeAd != null` check. No test is needed to pin down new behaviour. A clean build with these warnings gone, plus a quick run confirming that request, impression and click reports still go out with the same ad unit id, is enough.